The selected-audios screen still reads the audio type through DataType.DATA_AUDIO.getDataType(). Related code now reads the same value as the property DataType.DATA_AUDIO.dataType. The screen should read it the same way so it matches the other selection screens and keeps compiling as the shared enum and view model access move toward property style.

ShowSelectedData_Audios passes the audio type in two places, and both use the getter form DataType.DATA_AUDIO.getDataType(). The first is the remembered removeThisFromSelectedItem lambda, which calls viewModel.removeItemFromShowSelectedItem on _audioList. The second is the ShowSelectedHeader callback, which calls makeAllSectionItemSelectOrDeselect with false to deselect everything. AudioSelectionFragment and the new ImagesSelectionFragment already use .dataType. I switch both call sites to .dataType so every screen reads the type one way. I am not adding a local val for the type, because that would make this screen the only one that does.

Nothing else here changes: the arguments, the order, the context = context named argument, the SnapshotStateList cast and the empty-list switch to NoDataFoundView all stay as they are. I still need to check that every other Kotlin caller of getDataType() moves as well, probably in the same way. A test should confirm that removing one row and deselecting all still pass the same audio type string as before.